The inventory bundle slot still calls the old rounded-frame drawing helper and the old hover sound player. Those helpers are being replaced across the UI, so this slot must move to the new ones. It should keep looking and sounding as other item slots do, and the project must still build.

Today, when the bundle slot renders, it draws its frame with VectorDraw.fillAndStrokeRoundRect. The arguments are the black-soft background, the faint and main colours (dark red variants when locked), a corner size of ScreenScale.toScreenSize(10) and a 1f stroke. In updateHover it plays GameEvent.BUTTON_HOVER through ScopeSoundPlayer. The sibling slots (ItemSlot, IndexedItemSlot, ExtendedItemSlot, PerkSlot, ItemRequirementButton) are switching to VectorDraw.fillAndStrokeRectWithCorners and to Notifications.play(SoundEvent.BUTTON_HOVER). If this slot is left behind, it draws differently from them, and it probably stops compiling once the old names go.

I'll call the new helpers with the same argument list rather than keep a local wrapper around the old names. That keeps every slot on one drawing path. The imports probably need updating for Notifications and SoundEvent. The hover logic itself stays as it is: the sound fires only when isHovered turns true while hovered was false. A locked slot still gets no hover highlight and no sound. A test should check that the sound plays exactly once when the cursor enters. It should also check that the sound does not play while the cursor stays over the slot or when it leaves.